The terms-of-use flag in BaseLocatorPresenter is stored and read through calls that no longer fit the settings store it uses. The acceptance flag should be written once accepted and read back as false until then. Otherwise the guardian angel explanation would keep showing, or would never show.

acceptTermsOfUse stores true under "com.jalmetix.zachranka.cz.guardianAngel.termsOfUseAccepted" through style.put, and only while a model is attached. checkTermsOfUse reads the same key through style.get with false as the default, then casts the result to boolean. The store's interface probably now offers write and readOrDefault instead of put and get, so these two calls have to move over. Both the write and the read use the same literal key, and they need to stay identical, as the comments say. I keep the boolean cast and the false default exactly as they are.

Other presenters read this flag too. PoiCategoryPresenter now calls style.readOrDefault with the same key, so its callers should be checked for consistency. A test should cover two cases. A fresh store must read false, so the explanation shows. After acceptTermsOfUse runs with a model attached, the flag must read true.